In-app broadcasts such as "MODIFY_DEFAULT_ADDRESS" are sent through an unclear helper, `ff.b(...).d(...)`. Anyone reading or maintaining the code cannot tell what that call does. Senders should use the standard, readable local broadcast API so the messaging between screens is obvious and easy to maintain.

In SetDefaultCallback, after a successful reply, the code marks the item at the holder's current adapter position with set_buy(1). It then announces "MODIFY_DEFAULT_ADDRESS" via `ff.b(activity).d(intent)`. That name is unclear. The call pattern, getting an instance from a context and then dispatching an Intent, probably matches LocalBroadcastManager's getInstance and sendBroadcast, and that API is what the receivers need to be listening on. I'm switching to LocalBroadcastManager explicitly rather than wrapping `ff` in a better-named helper, because the library class is self-explanatory and needs no extra layer.

The same swap applies everywhere `ff` is used as a sender: delete address, edit profile, received success, add bank card, WeChat login, cancel account, payment and modify order address, plus others. Each import changes too. Receivers registered through the obscure class still need a look to confirm they use the same manager instance. If they don't, the broadcasts would silently stop arriving. A test should check that a successful set-default reply updates the list entry and that a receiver registered with LocalBroadcastManager gets "MODIFY_DEFAULT_ADDRESS".